The player stats task toggles view visibility with raw integers (8 and 0). Anyone reading it has to remember what those numbers mean, and they are easy to mistype. The visibility calls should state their intent through the named Android constants. Behaviour must stay exactly the same, in line with the cleanup of the sibling player tasks.

In the post-execute path of PlayerStatsTask, once the activity is not finishing, the code hides `progressView` with `setVisibility(8)`. If `AdConfig.getInstance().items` is non-empty, it shows `contentLayout` with `setVisibility(0)`. Otherwise it shows `emptyLayout` and `emptyAnimation` with 0 before starting the animation. Those literals are exactly the values of `View.GONE` and `View.VISIBLE`. The real problem is readability: 8 versus 4 (`INVISIBLE`) is a classic slip that the compiler will not catch. The search and description tasks get the same treatment, so the three should match.

I'll import `android.view.View` and substitute the constants at each of the four call sites. Values and control flow stay identical, so the early return after `showPlayerDetails()` and the header loop are untouched. I'm not wrapping this in a helper: direct constants are the idiomatic form. There is nothing new to test. A check that the empty state shows `emptyLayout` and the non-empty state shows `contentLayout`, with progress gone in both, would pin the behaviour.